When an older loading hint is dismissed after a newer one is already showing, the app forgets the newer hint. The static current-hint reference and shown flag get cleared anyway. As a result, the visible hint can no longer be tracked or dismissed properly. Dismissing a stale hint should leave the newer hint's state alone.

Right now LoadingHintDismissListener.onDismiss sets LoadingHint.current to null and LoadingHint.shown to false unconditionally, then forwards to hint.dismissListener. Dialog dismiss callbacks can arrive after another LoadingHint has become current, probably because they are posted asynchronously. In that case the old hint's callback wipes out the state belonging to the new one, so the app thinks nothing is shown while a dialog is actually on screen.

The fix is to clear the static state only when LoadingHint.current is null or is the hint this listener was built for. I keep the null case so that clearing stays idempotent and shown still gets reset. The forwarding to hint.dismissListener stays unconditional, because the caller's own listener should fire no matter which hint is current. A test should pin down three cases. Dismissing hint A while B is current leaves current == B and shown true. Dismissing the current hint clears both fields. The forwarded listener runs in both cases.